The static initialiser of ComposableSingletons uses throwaway local names: instance0 to instance2 and cl0 to cl2. They say nothing about which content or wrapper belongs to coilImageLambda1, coilImageLambda2 or loaderLambda. Readers have to count positions to match each content lambda and its int key to its field. The locals should have descriptive names. Behaviour, instances and keys must stay exactly as they are.

Today the static block does the same thing three times. It takes the singleton content (CoilImageLambda1.instance, CoilImageLambda2.instance, LoaderItemLambda.instance), wraps it in a new l0.b_2 with a distinct int and false, passes the content to f, and stores the wrapper in its field. The comment says all three are created once during class initialisation, so that guarantee already holds. The only problem is readability: instance0 and cl0 are positional names, and a reader must line them up by order. I'll rename each pair after its field, for example coilImage1Content and coilImage1Wrapper, loaderContent and loaderWrapper. I'm keeping the explicit locals instead of inlining them into one expression, so the structure stays step by step and matches the sibling caches.

The same renaming is being done in IconComposables, and a similar one, using names that end in Lambda, in SearchComposableCache and HomeComposableCache, so none of them keep positional names. Nothing changes in behaviour. The ints -985539814, -985550176 and -985551360, the false flag, the call order and the assignments all stay the same. A test only needs to check that each field is non-null, holds the same instance on repeated reads, and wraps the expected content with its original key. Existing tests probably cover this already.